The onActivityResult in ParkGetCarMapActivityV3 compares resultCode against bare numbers, 1234 and 1003. Nothing ties these to the screens that send them. If a sender's code ever changes, results are silently ignored. The dispatch should follow each sender's own declared result code so the two cannot drift apart.

Right now onActivityResult branches on resultCode, not requestCode. A literal 1234 goes to feeUtil.onActivityResult(data). A literal 1003 reads "start_point" and "stop_point" from data and builds mStartPoint from "start_point". Further on, the comment says a 200 is passed to the caller and the screen closes. The first two values are owned elsewhere. The QR scanner, CaptureActivity, is probably what returns 1234, and MapNavigationActivity returns 1003. I want to reference CaptureActivity.QR and MapNavigationActivity.RESULT_CODE instead of the literals. That needs an import for com.garravio.brinotra.qr.CaptureActivity, while MapNavigationActivity is already imported. Before I swap them, I still need to confirm that those constants exist and hold exactly 1234 and 1003, so behaviour stays identical.

I'm deliberately not switching the checks to requestCode. Other callers and the senders rely on the current resultCode protocol. The 200 branch stays as it is, and so does the existing unchecked use of data in the navigation branch. A test should send each constant as resultCode and check that the matching branch runs.